SilverShopFragment still imports StringUtils and ToastUtils from the old com.dangdang.core.util package. Many other screens are moving off that package onto the current utility locations, so this one should go with them. Toasts must show the same messages as before.

Today SilverShopFragment takes StringUtils and ToastUtils from com.dangdang.core.util. It shows result.title through ToastUtils.getInstance(mContext).show when the result failed or is valid. Otherwise it calls presenter.handlePendingKey with the latest items. Many other classes are being repointed at the same time: StringUtils moves to com.dangdang.utils and the toast helper becomes ToastManager in com.dangdang.core.utils. Leaving this fragment on the old package would probably block removing that package, or break the build once it is gone.

I want a plain swap of the imports, and the one toast call becomes ToastManager.getInstance(mContext).show(result.title). Writing a local wrapper would only keep the old name around for no reason. I keep the branch condition exactly as it is. I still need to check that ToastManager has a show(String) overload with the same behaviour, and that StringUtils in com.dangdang.utils has every method this file calls. A test should pin that a failed or valid result still shows the title toast, and that a successful result with valid false reloads with no toast.